The brush panel in the note editor still works against the old brush model and the old seek-bar and palette callbacks. The drawing tools, which lay down strokes and shapes, now read one shared brush that has a pixel stroke width, an opacity from 0 to 1 and an erase switch. The panel needs to edit that same brush so its settings reach the drawing. Moving the size and opacity bars, picking a palette colour or opening the full palette should work as before. The preview line should still show the chosen colour, opacity and width, and stay blank for an eraser.

Right now BrushChangeListener implements three callback interfaces at once. It is built with a kind. onSizeProgress switches on kind to handle the size and the alpha seek bars. onColorChanged(int, int) handles a colour from the full palette, and onColorSelected(ColorItem) handles the quick colour row, where -1 opens the full palette. Each path writes to controller.currentBrush, then refreshes the WaveLine preview in the panel binding and the note's binding. The brush it writes to is the old brushes.Brush, with alpha, a transparent flag, setAlpha and getEffectiveColor().

The drawing side has moved to the J2.Brush model, and OverlayTool paints from it. It reads getSize() for the stroke width, opacity times 255 for the paint alpha, and erase for DST_OUT. BrushSyncRunnable and BrushFactory already use that model too. If this listener keeps its old type, the panel edits an object the tools never read, and the file probably won't compile once the controller's field changes type. I therefore move it over completely rather than keep a bridge between the two brush classes. A bridge would mean two sources of truth for size and opacity.

The mapping is mostly one to one. alpha becomes opacity, setAlpha becomes setOpacity, and the transparent check in both colour paths becomes erase, which still previews with colour 0. The callbacks also change. The seek-bar interface now lives in seekbar as SizeChangeListener with onProgressChanged(int). The palette interface lives in palette as SizeProgressListener, with onColorSelected(int color, int operation). So onSizeProgress becomes onProgressChanged, and onColorChanged becomes an overload of onColorSelected beside the ColorItem one. It's unclear why the palette interface carries a size-like name. I'll keep the implements clause and update the class comment so it still names the method that kind affects. ColorItem's id field is now id instead of itemId, so the quick-row path reads that, and the -1 check for the full palette is unchanged.

The size case needs the most care. Where the old code asked the brush for getEffectiveColor(), the new model offers getSize(). That returns Math.max(1, Math.round(size * 99)), the pixel width on the 0..99 scale and never below one pixel. BrushSyncRunnable already passes that value to applyBrushConfig. The local variable is still called effectiveColor, which is misleading, and what it feeds further down still needs a look. The opacity case keeps (progress + 1) / 100, so progress 0..99 gives 0.01..1.0 and a non-negative progress never yields zero opacity.

Other files move with this. BrushSyncRunnable imports the new Brush and now restores the opacity bar from 100 * opacity minus one, where before it read size. The controller's currentBrush type, the panel and palette code that registers these callbacks, and ColorItem all need to agree. Every implementer and caller of the renamed methods has to be updated together. The old onSizeProgress and onColorChanged won't be called any more, and @Override will catch a mismatch at compile time.

A test should pin a few things. Moving the opacity bar to p sets opacity to (p + 1) / 100. The sync path maps that back to p, with progress 49 giving 0.5 and returning 49. The size read-back is at least 1 for a tiny size. An erase brush previews with colour 0 whatever colour is picked, while a normal brush previews the picked colour with its opacity. A ColorItem with id -1 opens the full palette instead of setting a colour.